Signed-in users' API requests go out with their user id as the bearer value instead of their access token, so account, saved-article and read-article calls are not made as the user and token refresh cannot work. Requests should carry the user's stored access token, and none when there is no token.

Right now ViewScope.headers() maps Known to "Bearer ${user.id}". AuthenticationInterceptor takes the first value from UserRepository.observeAccountState() and puts that header on every request, so a signed-in user is sent as their id. An Anonymous state sets an Authorization header with an empty value. The account state has no access token to offer. So I will have the interceptor read the token directly from UserDataSource.getAccessToken(). When the token is null or blank, the request goes out unchanged. Otherwise it gets "Bearer $token". This also lets TokenAuthenticator refresh against the same stored token.

Once that is in place, Known must stop claiming the id is a credential. It joins Anonymous in sending an empty value, and only Token sends a bearer token. I will update the KDoc to say the API client adds the user's token itself. Callers of headers() for signed-in users probably need a look, and so does the wiring that builds the interceptor with a UserDataSource provider. A test against the stub backend should check that signed-in requests carry the access token, that refresh works, and that visitor requests carry no Authorization header.